Several model accessors carry misspelled names that spread through the codebase. MessageInfo exposes getPulluscount/setPulluscount, Online_CriteriaInfo has getCatagory/setCatagory, and UserInfo has devceid and pullus_count/pullus_username. These names make the code harder to read and search, and they invite new mistakes when someone types the correct spelling and gets a compile error. Please rename these properties and their accessors to the correct spelling. Every caller, including the database access layer, should be updated so the app compiles and behaves exactly as before.

The DAO reads and writes pull-up history and online-test criteria through the misspelled accessors. In addpullupshistory it logs message.getPulluscount() and binds it as the first value of the insert into PULLUPSHISTROYTABLE. When reading rows back it calls setPulluscount from the "reallpullupcounts" column. The criteria insert uses getCatagory(), and the read path calls setCatagory(ch.getString(5)). The misspellings are not only in Java identifiers. The SQL column names used here ("reallpullupcounts", "timedureation") and the table name PULLUPSHISTROYTABLE are also misspelled, but they are part of the stored schema.

I am keeping this a pure Java rename and leaving the schema strings alone. Renaming columns or tables would break existing on-device databases unless there is a migration, and that is a separate, riskier job. So the DAO changes only at the call sites: getPullupscount, setPullupscount, getCategory, setCategory. The bound values, their order and the column indexes stay the same. I could have added correctly spelled aliases next to the old methods, but that keeps both spellings around, so I am replacing the old names outright.

Other callers have to move in step. Onlinetest_launcher uses the category getter and setter, Pedometer_Adapter displays the pull-up count, and the pull-up screen builds MessageInfo and UserInfo. UserInfo's devceid becomes deviceId, and I still need to search for any getDevceid or setDevceid callers. One more thing needs a look: if any of these objects are serialized by reflection, for example to JSON for upload, the field names could be wire keys, and renaming them would change the payload. A test should store one pull-up history entry and one criteria row, read them back, and check that the count and category come through unchanged.